Two of the income training tests pass without checking what their names promise. The training cost analysis test taps the right-hand button and then only checks that "520.00" is on screen, which was already true before the tap. It never checks the training-rule text the button brings up. The training sale/refund records test only checks that "王丽" appears somewhere. It never opens the refunds tab, so it does not show that refund rows render with their inviter, order number and dates. Both tests should fail when the training rule text or the refunds page goes wrong.

Today job6_trainingCostAnalysis opens IncomeTrainingActivity with pageType 2 and itemType 1. It taps R.id.right_button, and a comment describes that tap as reloading the totals. It then asserts that "520.00" is shown. That number was one of the texts the activity waited for when it opened, so the assertion cannot fail because of the tap. The comment is probably also wrong: the button is the rule button, and loadCultivateTotal answers it with an IncomeDialog. The overview test already pins the same dialog's R.id.content to "每完成一家门店培训考核奖励100元，考核未通过不计入". I should do the same here: wait with StandIn.await until ShadowDialog lists an IncomeDialog, then compare that dialog's content text exactly.

job7_trainingSaleAndRefundRecords opens IncomeTrainingChartActivity and only checks for "王丽". That name was already awaited when the activity opened, so the check says nothing about the sale or refund rows. I want to tap R.id.button2 (the 退货订单 tab) and assert that the ViewPager at R.id.viewPager is on item 1. Then I can check the whole screen text from ShownText.joined. First, the title should read "预估培训费用退货扣除", which proves the title follows the tab. Second, one refund row should appear with its fields in order: -9.95, SO20261210017, 王丽, 2026-12-10 09:35, 丽丽小店, 王店主, 2026-12-14 11:02. The inviter field matters because the service-fee refunds of these orders don't carry it, so its presence shows the training variant is the one rendering. I pass the joined string as the assertion message so a failure shows what was actually on screen.

The date strings depend on the time zone. The sibling tests set GMT+8 for this reason. Job 7 may need the same, and I still need to check whether this class sets it.

This needs imports for TextView, ViewPager and IncomeDialog. The assertEquals and ShadowDialog imports are probably already in the class from other tests, and I need to check that.